The H5 shell has gaps in its test coverage for three behaviours. On a first launch, the resource ids are empty until the host's first call fills them. The background art and the loading spinner should still show, and the spinner should stay until init finishes. A pay call given text that is not JSON should be treated as a parse error: no order is requested, and the next valid pay still opens a dialog. A malformed extend-data call should be ignored and send nothing. All three should be covered by tests so that a regression is caught.

The H5 shell tests already cover several cases. They check that the float view hides and comes back on pause and resume. They check that repeated pays reuse or replace the dialog, with the last order request compared by identity. They check that an extend-data call with a bad number is dropped, so the last sent roleID stays "r10". None of them reaches a first launch. GrR is probably already filled by earlier setup, so the shell never runs with zeroed ids. Nothing passes pay or grSubmitExtendData input that cannot be parsed at all.

To fake a first launch, I will walk GrR's nested classes by reflection and set every field to 0. Then I call GrAPI.getInstance().grOnAppAttachBaseContext(app(), app().getBaseContext()), as a host would, to fill them again. A separate process would be more faithful, but Robolectric gives me one process, so resetting the fields is the practical option. This only works if those fields are writable ints. If any are final, setInt fails and I will have to look at how GrR is declared.

The test needs init to still be running while it checks the screen. The stub server's request handling waits on its lock, so I hold synchronized(server) while I start the H5 page. Inside that block I assert two things: the background drawable was created from GrR.drawable.gr_demo_u16_original, and the progress bar is VISIBLE. After I release the lock, I wait for the progress bar to go GONE. That shows the spinner ends when init ends and not before. The expected drawable id is read after the refill, so the test compares against the real value and not 0.

For pay, I add page().pay("") after the existing sequence and settle. The last getOrderID request must still be the same object, which means no new order was sent. Then I wait past the click guard, pay normally, and expect waitPayDialog(third) to succeed, so the flow is not stuck. For extend data, I add grSubmitExtendData("oops") before the existing settle. The roleID must still be "r10" and nothing must be thrown. The new imports are GrAPI and java.lang.reflect.Field.